When the user leaves the home screen while its has-orders request is still in flight, the late reply is still handled against a closed screen. Login-elsewhere and upgrade-approved events likewise still act on it, which can log the user out or open the account screen. A closed home screen should ignore both late replies and these events.

Right now hasOrder() declares hasDisposable as a local variable. That means the subscription for the has-orders request is never reachable from onDestroy, so a reply that arrives after the fragment is gone still runs its handlers. Those handlers probably touch views or the activity and can raise errors. onDestroy already disposes getBillDisposable, UpdateDisposable and CreatedDisposable. It skips logged_in_via_another_device and upgrade_request_approved, so those event subscriptions outlive the fragment and keep reacting to Events notifications.

I'll turn hasDisposable into a field. Each call to hasOrder() disposes the previous subscription before starting a new request, so only the latest one is live and onDestroy can dispose it. A list or CompositeDisposable would also work, but the existing code tracks each subscription in its own nullable field, so I'll follow that pattern.

onDestroy also has to dispose the two event subscriptions. The test should close home while has_orders is pending and assert that no errors reach the RxJavaPlugins handler. It should then fire both events and check that the Hawk Token is unchanged and that AccountActivity is not started.